The scan screen's edge-to-edge setup makes a local copy of the root view just to register the bottom-inset listener. It is a pointless alias that adds noise. Please tidy it so the listener is attached to the view directly, with no change in behaviour.

Inside the block that runs only when a window insets controller exists, the code turns off decor fitting and sets transient system-bar behaviour. It then copies `v` into `rootContentView` and passes that alias to `ViewCompat.setOnApplyWindowInsetsListener`. The lambda routes to `applyBottomInset`. The alias is used nowhere else, so I can pass `v` straight in. The lambda also declares its own `v: View` parameter, which shadows the outer one. Inside the lambda it is the view the listener is called for, which is the same view it is registered on, so the result does not change.

This fits the same clean-up elsewhere, such as dropping single-use temporaries in `Cache.getList` and `SettingsActivity`. The comment saying the fallback path gets no bottom margin stays true, because I leave that path alone. There is nothing new to test. A quick check should confirm the scan screen still keeps its bottom inset when a controller is present.